In the chat adapter's QA question handlers, there are four click branches, one per answer option. Each one reads the selected answer's id into a local variable named `datingId`. The value is an answer id, not a dating id, so anyone maintaining this code is misled about what is being checked and sent. The local should be renamed so it describes what it holds. The behaviour when a user picks an answer must stay exactly the same: a non-null id is still sent as the chosen answer.

Right now, each of the four answer-option click paths in `ChatAdapter` does the same thing when it reaches the else branch. It pulls the id from `message.getQaQuestion().getListQaAnswer().get(n)`, where n runs from 0 to 3, stores it in a local called `datingId`, and calls `sendQaAnswerMsg` with that answer's id if it is not null. The other branch opens `PayMonthFragment`. That branch is unrelated to naming, and I'm not touching it. The name `datingId` is probably left over from copying some other handler. It suggests a dating record, and that is confusing next to a comment saying the chosen answer is being sent.

I'm keeping the fix to a rename, `datingId` to `answerId`, in all four blocks, and nothing else. Two larger cleanups suggest themselves. I could pass the local straight into `sendQaAnswerMsg` instead of calling `getListQaAnswer().get(n).getId()` a second time. I could also fold the four near-identical blocks into one helper that takes an index. Both would change more than the name asks for, so I'm leaving them for separate work. The local is scoped to each else block, so renaming it cannot clash with any other identifier or change which value is checked.

Nothing else has to change, because the variable never leaves its block. Index bounds, null handling and the payment branch all stay exactly as they are. Any test should pin down the behaviour that must not move: tapping option n with a non-null id calls `sendQaAnswerMsg` once with that answer's id, and a null id sends nothing.